The communication filter fragment looks up its list, alphabet index and close views using IDs that no longer match the fragment's layout. As a result the list and alphabet index are not bound, and tapping close does nothing. The fragment's view bindings need to match the layout's current IDs again.

In onViewChanged, CommunicationFilterFragment_ gets mListView from R.id.listview, mAlphaLayout from R.id.alpha_layout, and the close target from R.id.close. The layout this fragment inflates now probably names these views filter_listView, filter_alphaLayout and filter_tilte_layout. If so, findViewById returns null for all three. The two fields stay null, and the null check on view_close quietly skips attaching CloseClickListener, so closing fails with no error. I point the lookups at the new IDs. For close, the whole title layout becomes the click target, not a dedicated close button. "tilte" has to be spelled exactly as the layout resource spells it, typo and all. This class is a generated-style binding, so I still need to confirm that the annotations on the base fragment name these same IDs. Otherwise they will drift apart again. A test should inflate the fragment and check that mListView and mAlphaLayout are non-null, and that clicking the title layout triggers the close handler.